The dashboard test checks that the evolution bar chart sums each month in order, but it never checks the page indicator. After switching to the evolution page, that page's indicator should show the agency colour and the resume page's indicator should show the neutral grafite colour. That must still hold after the screen is paused and resumed, which happens whenever the user leaves and comes back. The shared helper that picks a currency also waits for more than one spinner entry, which is stricter than it needs to be. Both should be fixed.

Today theBarsGetTheSumsPerMonthInOrder builds DashboardActivity with setup() and keeps only the activity. It moves viewPager to item 1 and picks BRL in the evolution fragment through chooseCurrencyAndPeriod. Then it checks the per-month sums. Nothing looks at the indicator views, so a resume that repaints the indicators for the wrong page would go unnoticed. Catching that needs the lifecycle to be driven after the page change, so I'll keep the ActivityController instead of throwing it away. After choosing the currency, I'll call pause() and then resume() on it.

For the colours I want the test to read from the same sources the app does, not hard-coded values. The marked indicator should match Color.parseColor of DataHelper's getCorAgencia(). The unmarked one should be Configurations.COLOR_GRAFITE. I'll read each colour by casting the background of R.id.indicator_evolution and R.id.indicator_resume to ColorDrawable. That assumes the indicators are painted with plain colour backgrounds. If the activity uses some other kind of drawable, the cast will fail loudly, and that is acceptable. I'll also rename the test so its name covers the new check.

The wait in chooseCurrencyAndPeriod currently requires the spinner adapter to hold more than one item. That bakes a data shape into a helper other tests probably share: a screen with a single currency would block until the wait gives up. The helper only needs an adapter to exist before it searches for the currency and selects it, so I'll wait for a non-null adapter. One risk is that the adapter is set before it is filled, so the search might miss the currency and leave the selection alone. In this test the later chart assertions would catch that, not hide it. Still, I should check how the fragments fill the spinner before relying on the looser condition.

What the test should pin down: after the evolution page is chosen and the activity goes through pause and resume, the evolution indicator has the agency colour and the resume indicator has grafite. The existing checks stay as they are: January sums 10 and 5 into 15, March follows, and the USD expense stays out of the BRL chart.